Several Robolectric tests start their next screen themselves by calling Robolectric.buildActivity(...).setup(). Each test repeats the same boilerplate and manages that activity outside whatever TestSupport handles. Launching an activity from a captured intent should go through one shared test helper, so every screen in the suite is created and tracked the same way.

In the face memory test, once the face_memory menu item is clicked, I take the intent with TestSupport.nextStarted(settings) and pass it to Robolectric.buildActivity(FaceListActivity::class.java, ...).setup(). That keeps the controller in `list`. The voice print, voice clone, family memory, system, first-run, password login and change password tests all do the same. I want one TestSupport entry point instead. Some tests use the controller later, for example list.get() or current.pause().stop().destroy(), and those will use the controller-returning helper. Tests that only need the activity will use TestSupport.launch with an intent.

Here `list` needs to stay a controller, so I switch it to TestSupport.controller and drop the Robolectric import. I should check that the helper runs setup(), which creates, starts, resumes and makes the activity visible, in the same order buildActivity(...).setup() does now. Otherwise the "empty list" wait may behave differently. I also need to check that the helper accepts the nullable intent returned by nextStarted. The test needs no new assertions: it must still reach the empty list and pass as it does today.